The camera pairing step is fragile in several ways. One failed network request while waiting for the device to come online stops status checking for good, so pairing can hang even after the network recovers. Leaving the screen while the acoustic signal is playing can leave the media volume changed. A sound wave can start playing after the screen has paused, and repeated plays can leave an earlier track running. The back key is handled twice, once here and again by the default handling. The step should keep checking status through errors, put the volume back, never play sound once paused, and handle back exactly once.

The status poll in checkDeviceStatus reschedules itself only from the success path. onFailedListener is empty, and its own comment says one network error ends the chain for good. On a flaky Wi‑Fi link, which is normal while a camera joins the network, that one error leaves the user waiting with nothing checking. I want the failure path to retry the same way: post another checkDeviceStatus(currentTime, operation) two seconds later on a fresh statusHandler. I only do this while currentOperation == operation, so an abandoned chain does not come back to life. Keeping the same currentTime means the overall timeout is probably still measured from the original start rather than reset on each retry. I should confirm that checkDeviceStatus actually compares against it.

The teardown that clears delayHandler and voiceHandler never restores the media volume. The voice path evidently raises STREAM_MUSIC and keeps the old level in savedVolume. If teardown runs while sendingVoice is still true, the user's volume stays changed after they leave. So in that same teardown I restore savedVolume when sendingVoice is set. I still need to check whether sendingVoice is cleared afterwards, so the normal completion path does not restore the volume a second time.

The AudioTrack handling has a race. playAcousticWave builds the track on a worker thread and assigns it straight to the audioTrack field before encoding, then calls play and write. Meanwhile stopAudioTrack can run on the main thread and see null, or see a track that gets replaced. A pause that lands during encoding still lets the track start afterwards. A second call can also overwrite the field and orphan a track that is still playing. I build the track into a local variable instead. I publish it only inside a block synchronized on the activity, and I make stopAudioTrack synchronized on the same monitor. Inside the block, if paused is set I release the local track and return. Otherwise I stop whatever track is current, assign the new one and call play. The blocking write stays outside the lock so the main thread never waits on audio output. A stop that comes in during the write still reaches the published track, and the write then ends early.

A simpler option would be checking paused just before play without any lock. That still leaves a window between the check and play in which onPause runs and finds nothing to stop, so the shared monitor is needed. I need to check that paused is set before stopAudioTrack is called in onPause, so a worker entering the block afterwards sees it. I also need to check that stopAudioTrack's SC18_B branch does not skip releasing the track in this new flow.

onKeyDown records analytics for the back key and then falls through to super, which leads to onBackPressed. The back logic therefore runs a second time. I make the back key fully handled here, the same way handleBack handles it. In the branch that records cameraThirdStepBack I call finish(), and I return true for every back press so the default handling no longer runs. I still need to confirm that the other branch finishes or navigates on its own, so back is never swallowed with no effect.

Tests should pin down four things. A failed status request schedules a retry after two seconds, and none once the operation changes. Tearing down while sending voice restores savedVolume. Pausing during encoding means the track is released and play is never called. A back press finishes the activity once and is reported as consumed.